Sending a file from the message screen misbehaves in several ways. With "clear text after sending" turned on, the message field is cleared from the background thread that reads the file rather than from the UI thread. If the device is not connected during a file send, the "not connected" toast is raised from that same worker thread. When a file can't be opened or a read fails, the chat still shows the file as sent, and the open streams are left unclosed. Sending a file should touch views only on the UI thread, should not report a failed read as sent, and should always release the file.

`sendMessageUpdateGUI` serves both the send button and `ReadFile`, the AsyncTask that reads a file line by line in `doInBackground` and sends each line through this method. On that path the not-connected branch calls `Toast.makeText` and the clear-text branch calls `editMessage.setText("")`, both on the worker thread. I want both to go through `getActivity().runOnUiThread`. That way they post from the worker and run at once when a button press already puts us on the UI thread, so the button path keeps behaving as it does now. For the toast I take the application context once and use `context.getString`, so the runnable doesn't depend on the fragment's resources when it runs later. Handing a Handler into the task would also work, but it means adding new plumbing when the activity already gives us this.

In `ReadFile`, the streams are declared inside the try block and closed only at its end. An exception skips `br.close()` and the closing of `fis` and `is`. Both catch blocks only log, so the method falls through to build the summary and return normally, and `onPostExecute` probably adds a chat entry as if the file went out. I'll move the declarations above the try, close each non-null stream in a finally block with its own catch, and call `cancel(false)` in both handlers. Then the task ends through the cancelled path rather than `onPostExecute`. I still need to check what the existing `onCancelled` does, because the cancel icon already relies on it, and confirm that it hides the progress layout.

For a test, I'd turn on `pref_key_clear_text`, type into the field, and attach a TextWatcher that records the thread each time the text changes. Then I'd send a small file through the content resolver and wait for the progress layout to go away. The test should assert that the bytes arrived, that the field is empty, and that every recorded change happened on the main looper's thread. At the end it resets the preference.